The comments in GameCanvas describe the game with several competing vocabularies, which makes the code hard to follow. Inventory entries are called "cards", characters are called "entries", the player sprite is called the "cursor", and the visited character is called the "spawn". The characters page is called a "shop", stat rows are called "event" rows, and a "busy screen" is mentioned where the code means a scene. Some parameters also use "card". Please make the wording consistent with the names the code actually uses (item, character, player, visit target, stat, scene), and wrap the over-long comment lines. Runtime behaviour must not change.

The identifiers in this part of GameCanvas already settled on one vocabulary: itemCounts, itemEffects, changeItemCount and canUseItem for inventory; characters and indexOfCharacter for people; player for the controlled sprite; visitTarget for whoever is being visited; statRows and stats for stats. The comments around them still say "card", "entry", "cursor", "spawn" and even "shop". A reader has to translate each of these back to the code names. In places the wording is actively wrong. drawCharactersPage is not a shop. loadStatRows reads stat rows, not event rows. The updateStats doc says "busy screen" where the surrounding code talks about scenes.

The fix is to reword the comments, not the code. The code names are the ones callers depend on, and they are already the better ones, so I bring the prose in line with them. The alternative, renaming fields to match the comments, would spread "card" through the code and touch far more than it should.

The one code-level change is the parameter name in onItemChanged and onItemUsed. Both still take an argument called card and forward it to onItemChangedLevel0 and onItemUsedLevel0. Renaming it to item is purely local, because Java parameter names do not affect callers. The level-0 hooks probably still use "card" in their own signatures or bodies. That needs a look, and I may align them as well.

A few rewordings need care so they stay accurate rather than just swapping nouns.

- characters[row][5] is compared against 85 in buildCommandList and against -1 in drawCharactersPage. Calling that field the relation fits both uses better than "the entry stat" or "the fifth field".
- Field 9 is set by the step-21 branch and checked for step 23. I keep calling it field 9 and only change whose field it is (a character's).
- In drawItemsPage, the hidden rows are those whose itemRows[index][0] is 142. That matches the "name id is 142" phrasing already in the changeItemCount doc, so I use "name id" there too instead of "card id".
- In markTilesAround and the scene that sets player[5] flag 2, the thing being described really is player[0], player[1] and player[5], so "player" is correct.
- In selectNearestTarget the loop walks objects, so "object" replaces "card".
- In setCurrentScene and the case-123 comment, "spawn" refers to visitTarget, so it becomes "visit target".
- The vibration comment just says no target was found, since the target is an object, not a card.

Several comments already overrun the line width the rest of the file uses. Those are the lastGrowthTime/lastFedTime sentinel note, the restored-game note about elapsedTime - 3000, and the level-script overview above enterSpecialZone. I rewrap them without changing their content. Rewording can also lengthen a line, as in pickWantedSymbol's doc and the setCurrentScene doc, so I rewrap those too.

Nothing else has to move. No control flow, constants or comparisons change, and the numbers quoted in comments stay as they are: 0..30, 200 ticks, 3600, 30, 85, 400, and tile ids 61 to 64 and -81. A test cannot observe comment text. What matters is that the project still compiles with the renamed parameter, and that existing behaviour around onItemChanged and onItemUsed is unchanged. For example, using an item on level 0 should still reach onItemUsedLevel0 with the same index. A quick search for leftover "card", "entry", "cursor" and "spawn" in comments afterwards confirms the vocabulary is consistent.